The tests that open a screen's top-right menu (rmenu) each carry their own copy of the same loop: tap the menu button until a popup shows, then take its list. The copies can drift apart. The tests need one shared way to open the menu, used by every screen test.

Today WebScreensTest.rmenu and Member.menu both build a one-slot PopupWindow array. Inside AppRun.until they call performClick on the menu view, ask Robolectric's shadow application for the latest popup window, and stop once that popup exists and isShowing. They then cast its content view to a ListView. The loop is needed because the menu items probably arrive asynchronously, so the first tap may not open anything. Having this logic in two places means a fix to the wait condition has to be made twice.

I am putting the loop in AppRun next to until, because the runner helper is already shared by these tests. It takes the activity and the menu id and returns the ListView. The callers then keep only their own item handling. rmenu checks that item 3 is "Statistics" and clicks it, and Member.menu searches the items by title. With that, both files no longer need the PopupWindow import, and AppRun needs the ListView and PopupWindow imports instead. The existing tests should pass unchanged. If they still open the menu and land on MainActivity, the wait behaves as before.